Several call sites use FavoriteStoreRequest under different package imports and different method and field names. In this file those names are `listener`, `loadStores()` and `getCachedStores()`; elsewhere they are `fetchStore`, `registerFavoriteStore`, `followStore` and `storeCode`. We want a single FavoriteStoreRequest in the `app.api` package with one naming scheme, and every caller, including the shop search screen, updated to use it. Loading favorite and recommended shops, and falling back to the cached favorites on error, must keep working as it does now.

The shop search fragment builds a FavoriteStoreRequest in two places. The first is the recommended-shops load, which attaches a ShopListLoadCallback. The second is the main favorites load, which attaches dataCallback. Both assign the callback through the `listener` field and start the request with `loadStores()`. When onError or onFailure fires, the fragment reads `favoriteRequest.getCachedStores()`. If that returns null, it shows the "failed to get data" message and hides followingShopArea. Other callers are being pointed at the consolidated `app.api.FavoriteStoreRequest`, which exposes `callback`, `execute()`, `follow(...)` and `getCachedFavoriteStores()`, and the old spellings will not compile against it. So the job here is mechanical renaming. I keep every branch and every visibility change as it is.

I could keep the old names as aliases on the new class, but that would bring back the inconsistency this work is meant to remove. Renaming at the call sites is the cleaner choice. One thing still needs a look: whether this file's import of FavoriteStoreRequest points at the new package. I also want to confirm that `callback` accepts both ShopListLoadCallback and dataCallback, and that `getCachedFavoriteStores()` returns the same list type `favoriteStores` expects. A test should pin down two paths. On error or failure with an empty cache, the error message appears and the following area is hidden. With cached data, the cached favorites are used.